PostMapper's imports and return type use opaque names: j$.time.Instant, j$.util.function.Function, and k.a.y for its result. The file should refer to the standard Java time and function types and to RxJava's Single by name, so readers and tooling can tell what it depends on and returns.

Right now PostMapper pulls in Instant and Function from a j$ package, and map(Place) is declared to return k.a.y<PlaceModel>. The body fetches the category through repository.map(post.categoryId) and then passes it to .o(new PostConverter(this, post)). Elsewhere in this same effort, the other mappers such as CommentMapper and OptionsFetcher are treated the same way: k.a.y becomes io.reactivex.Single, j$ becomes java. Keeping PostMapper consistent with them matters because they all implement the shared Mapper interface, so the return type has to match whatever that interface declares once it is updated.

I am leaving the method body and the chained call .o as they are. Renaming call sites is a separate step, and the neighbouring files also keep calls like Single.w and Observable.y. I still need to confirm that Mapper and PostConverter compile against java.util.function.Function and io.reactivex.Single. A test should check that map still resolves the category before it converts, and that it emits a single PlaceModel.